SimpleDisposable sits in a stray package named "unnamed", outside the library's own rx package. Code that uses it, such as RxContext, has to import it from there. It should live in the same package as Disposable so the rx classes hang together and the odd package goes away.

Right now RxContext imports SimpleDisposable from the "unnamed" package. That class in turn imports com.evtaren.app.rx.Disposable back from the rx package. The package name is unclear and splits one small feature across two places. I'm moving SimpleDisposable into com.evtaren.app.rx. Then RxContext no longer needs the import, and SimpleDisposable no longer needs to import Disposable, because both share one package. I could instead keep the class where it is and rename the package. But "unnamed" carries no meaning, so the real rx package is the obvious home.

While I'm in RxContext, I'm renaming the local variable in map from f to mapped. This is readability only. It still copies onSubscribeScheduler, onObserverScheduler and disposable from the parent, and it still leaves the callbacks unset. Any other file that imports unnamed.SimpleDisposable needs checking before I delete the old package. A plain compile of the whole project should catch any import I missed.